The video-mode test fixture's 8-second movie ends too soon for the tests to click into a playing movie and open it full screen before it finishes. The fixture movie should be longer, 30 seconds at one frame a second, and the expectations about which stills data preparation extracts must match it.

PrepareDataTest currently expects data preparation to write four stills for TBS/drama0103 at seconds 0, 2, 4 and 6. That fits the 8-second fixture. It also checks that image00004 differs from image00000, to prove a still shows its own second and not the first frame. DataFixture is moving to MOVIE_SEC = 30, encoded at one frame a second, so VideoModeTest has room to wait until second 21, click the movie full screen, and watch the next program get picked and open full screen as well. With 30 seconds, the still spacing probably comes out as seven seconds. The expected names therefore become image00000, image00007, image00014 and image00021. I should still check how the preparation step computes that interval before relying on it.

The differ check should move to image00014 so it stays on a middle still, and its comment needs to say second 14. The fixture now draws the number once per frame and slightly further left, so that two-digit seconds fit. The test has to pin down the exact set of still names and that a middle still really differs from the first.